Code across the package returns the unit value through an unclear alias, `ki80.a`, instead of Kotlin's standard `Unit`. A reader can't tell what it is, and it doesn't match what callers expect from Kotlin lambdas. Side-effect-only bodies, including `ShuttleBookingErrorHandler`, should plainly return Kotlin's unit.

In `ShuttleBookingErrorHandler`, `invokeSuspend` shows the error through `AppComponent.showError` with a `SwitchAction` and then returns `ki80.a`. The two-argument invoke builds a fresh handler with `create`, runs `invokeSuspend` on it directly and hands back the same value. It can skip coroutine resumption because the body never suspends. What `ki80` actually is stays unclear from its name. Every use treats it as the no-result marker, so it is probably equivalent to `kotlin.Unit`. I'll switch both sites to `Unit.INSTANCE` and import `kotlin.Unit`. I'm not adding a local constant or wrapper, because that would just be another alias to decode.

The same replacement is needed in many other classes: handlers, lambdas, the `r(...)` calls in the coroutine `invoke` methods, and doc comments that mention `ki80.a`. The whole package should move at once. I still need to check whether anything compares against `ki80.a` by identity before `ki80` can be retired. A test should pin down that the handler's invoke returns exactly `Unit.INSTANCE` and still calls `showError` once.